In the profile-update request of the merchant profile fragment, the code that adds the three images to the request parameters is harder to read than it needs to be. Two shared scratch variables are declared at the top of getParams and reused for the profile picture, the shop image and the ID card. A reader has to follow their reassignment through each branch. I want this tidied so each image parameter is built in one plain step. The request must send exactly the same keys and values as it does today.

Today getParams in the anonymous request inside BasicInProfile declares photoBitmap and photo near the top of the try block. Each of the three image branches assigns them in turn. For a non-null bitmap, bitmap1 or bitmap2, it copies the field into photoBitmap and encodes it with getStringImage into photo. It then puts "data:image/jpeg;base64," plus photo under profile_pic, shop_image or id_card. When a bitmap is null, it puts old_profile_pic with profile_pic, or an empty old_shop_image or old_id_card. The temporaries serve no other purpose. Their early declaration and reuse across blocks suggests shared state that does not exist.

I will drop both declarations and call getStringImage directly on the field inside each put call. I considered keeping a local String declared within each if block. That still adds a line per branch for no gain, and inlining keeps each branch to a single statement. The null checks, key names, data-URI prefix and else-branch values stay untouched. Evaluation order is effectively unchanged: the field is read, encoded, concatenated and put, just as before.

The edge case is a bitmap field changing between the null check and the read. The old code read the field once after the check, and so does the new code, so nothing changes there. I should confirm that photoBitmap and photo are not used anywhere later in getParams. Otherwise removing the declarations would break compilation. A test should pin the resulting params map for each combination of null and non-null bitmaps. It should check that the three image keys carry the prefixed encoding or the old_* fallback exactly as before.